This file still imports PlayerError from com.quadedor.vv.player and ResourceUtils, ListUtils and ViewUtils2 from the old common package. Those helpers now live elsewhere across the codebase, so the stale references need to point at the current packages or the file won't compile alongside its neighbours.

The file pulls PlayerError from com.quadedor.vv.player and three helpers, ResourceUtils, ListUtils and ViewUtils2, from common. Related files are moving the same kinds of helpers into a utils package, and at least one other player file now takes PlayerError from autoplay. Since the classes' home packages are changing, these imports have to follow. ActivityStackUtils stays in common because nothing indicates it moved. The rest of the imports, including the other com.quadedor.vv.player classes and videoui, stay as they are.

I'm not settling on one target for everything. Another file maps ResourceUtils to com.quadedor.news.base.utils, yet here I follow the utils mapping that the accusation adapters use. Whether both packages really exist and expose the same members still needs a look. A compile of this module is the real test: every call through these helpers and every PlayerError reference must resolve without changing behaviour.